Sharing a forum article into a group chat has no end-to-end test coverage. Today the share tests only check sharing to the in-app feed. Nothing checks that picking a chat group from the share sheet, confirming, and then choosing to open the chat actually delivers a message that shows up in that chat with the article's title. We want a Robolectric test that drives this whole flow from the article detail screen to the rendered chat message. Then a broken chat share is caught, even when the dialogs along the way still look fine.

The share tests open an article, bring up the share dialog, and check what happens for the feed target. That uses helpers like `article`, `share`, `next`, `waitFor` and `texts` from `ForumTest`. The chat target (`R.id.qunliao`) is a different kind of path. It depends on the IM SDK being logged in and on the group list having loaded. It opens a group picker activity, asks for confirmation, and answers with a second dialog that offers to jump into the group. None of that is tested now. A regression anywhere in it, such as the message never being sent or the chat not rendering the article card, would go unnoticed.

My plan is one test that walks the real UI, not one that calls the share code directly. The bug I care about is at the seams between the screens. The first step is to log in as a forum user. Before tapping share, I wait until `TIMManager.getInstance().getLoginUser()` is non-null and `IMFragment.groupList` is non-empty. Otherwise the picker would probably be empty, or the send would fail, and the test would be flaky. Next I tap the "法考冲刺群" row in the picker's `list_view`, confirm with "确定", and return to the detail screen. The result comes back asynchronously, so I poll the latest dialog's `hint_message` for "分享成功，是否进入群聊查看" instead of asserting right away. I still need to check whether `ForumTest.tap`, `choose`, `returnTo` and `root` can be reached from this class, and whether the seeded data has a group with that name.

The last assertion pins down the real outcome. After confirming again, the next activity should be the chat, and its view tree should end up with an `R.id.title` reading "合同编三个易错点". That shows the message was both sent and rendered, not just that a dialog claimed success. The test needs imports for `Activity`, `ViewGroup`, `Callable`, `IMFragment` and `TIMManager`.